The home banner is getting a fourth slide, one that opens the partner apartment brand's agents page (runyu). The wallet test waits for a carousel of exactly three slides, so it will hang or fail once the banner grows. It needs to expect four slides and still check that the apartment banner at position 2 opens the apartment-apply link.

In WalletTest, the banner check builds TabActivity on tab 0 and finds the ViewPager inside R.id.banner. It then waits until the CBPageAdapter's getRealCount() equals 3. After that it clicks the item at index 2, the apartment banner, and checks that the started intent carries Constants.APARTMENT_APPLY_URL with the user's mobile number and app version. Once the home banner list gains the runyu entry, the real count becomes 4. Because the wait uses exact equality, it will never be satisfied.

The smallest fix is to wait for 4. I keep an exact count rather than a ">= 3" check because the exact number also confirms the banner list is complete, which a loose check would not. The runyu slide is probably appended after the others, since the RunYuActivityTest being rewritten alongside clicks index 3 for it. That means index 2 should still be the apartment banner, and the URL assertion stays as it is.